On the second team selection screen, tapping a team tile does not select that team, and the selected tile has no visible outline. A tap should select the team, and the chosen tile should show a clear light border that follows its rounded shape.

The tile passes a trailing lambda to `clickableSingle`, and that lambda only evaluates `SelectTeamAction(viewModel, item)`. That call most likely builds the click handler rather than running it. So each tap creates a handler and throws it away, and the selection never changes. The fix is to pass the built action directly as `onClick`. I want to avoid wrapping it and then invoking it inside another lambda, which would give the same result with an extra layer.

The selected state already goes through `conditional` with `SelectedTeamModifier(shape)`, but this file has no definition for that helper, so it probably does not build. I'll add a private helper that clips to the `RoundedCornerShape` and draws a 2dp `Colors.grayWhite` border along the same shape, so the corners line up. That needs the `border` import. I should also check that `clip`, `dp` and `Colors` are already imported here. A test should check two things: tapping a tile changes the model's selected team, and only the selected tile draws the border.